Several names in the network-diagnostics utilities are misleading. They include a result builder with an "m" member prefix on a local variable, a parameter called "res", a single-letter substring variable, an upload-in-progress flag named "enabled", and a method called writeIpToFile that writes no file. Rename these so each name says what the thing is or does, without changing behaviour.

In PingUtil, parsePacketLoss takes the raw ping text as `res`. It slices from "received," into a variable named `s`, then takes characters from offset 9 up to "packet" and parses the percentage, returning -1 on any failure. execCommand builds its output in a local `mResult`. The "m" prefix suggests a field, and it hides that the builder is never filled on the exception path. I'm renaming `res` to `output`, `s` to `fromReceived` and `mResult` to `result`. The offset, the indexOf targets and the catch-and-return -1 behaviour stay exactly as they are. Only identifiers and the comments that mention them change.

The same cleanup covers the related files. StreamReaderTask uses `mResult` and `errReader`, although the stream it reads is not necessarily stderr. ReportFileUtil.enabled actually means an upload is running. IpUtil.writeIpToFile only forwards reportType to the callback, and `networkAvaliabl` is misspelled. Because `enabled` is a public static field, every reference in NetToolManager has to move to `uploading`, and I should search the rest of the project for other users. No test should need new expectations. The existing parsePacketLoss cases, such as " 20% " becoming 20.0 and missing text returning -1, should still pass unchanged.